The selected-LPN scan screen in the audit flow still relies on the older scan-handler and view-group binding types. The other scan screens, such as the Ralvanix search scan activity, are moving onto the shared scanner binding and item-holder types. Until this screen moves as well, it falls out of step with the rest of the scanning code and blocks retiring the old types. It should use the same shared types as its siblings. Its behaviour must not change: camera versus external-scanner switching, result delivery, and the pause, destroy and snackbar handling all stay as they are.

Today `SelectedLpnScanActivity` keeps two `StateScanHandler` references. `barcodeScanner` is created in the constructor, and `stateScanHandler` is only set once camera mode has been entered. It casts `binding.scannerViewGoogle` and `binding.viewSwitch` to `ViewGroupBinding`. From those it reads `root` for the camera container's visibility and `switchView` for the manual-mode `SwitchCompat`, and it hands the result callback to the handler through `resultListener`. `closeSubscreen`, `onPause` and `onDestroy` each null-check `stateScanHandler` before resuming scanning, stopping the timer or shutting down the executor.

The neighbouring search scan activity is switching from its own handler type to `ScannerScreenBinding`. The layouts are also being expressed through `ItemHolder`, which that activity already imports. If this screen stays on `StateScanHandler` and `ViewGroupBinding`, the project keeps two parallel scanner abstractions. This activity would then be the thing holding the old ones alive. I could wrap the new type in an adapter that looks like the old one, but that only postpones the move and adds a layer nobody wants. So I'll retype both fields and every local to `ScannerScreenBinding`, and cast the view slots to `ItemHolder`.

The member names differ on the new types, so each access needs mapping, not just a type swap. The container's root view becomes `payload`, and the switch becomes `extra`. The result callback slot on the scanner binding is named `rootView`. That is an unclear name for a listener, but it is the slot the new type uses, so `SelectedLpnScanCallback(this, 2)` goes there. The calls `startCamera`, `resumeScanning`, `stopScanTimer` and `shutdownExecutor` keep their names on the new type. I still need to confirm their signatures: `startCamera` in particular must accept an `ItemHolder` as its view argument. The same goes for `e_2.v`, which receives the view switch, and `e_2.h`, which works on the manual input. The code that inflates `ScreenBinding` also needs a look, to make sure it actually puts `ItemHolder` instances into `scannerViewGoogle` and `viewSwitch`. Otherwise the casts fail at runtime.

Ordering has to survive untouched. In the camera branch, the handler is assigned to `stateScanHandler` before the listener is set and before `resumeScanning` runs, so the lifecycle hooks can reach it from that point. In the external-scanner branch, the timer is stopped on whatever `stateScanHandler` holds. It may still point at `barcodeScanner` from an earlier camera session. Then the QR frame and the Google scanner container go to visibility 8, and the manual input goes to 0. The reverse happens in camera mode, except that the QR frame is left untouched.

The edge cases stay the same but are worth keeping in mind. `stateScanHandler` is null until camera mode has been entered at least once, so the null checks in `closeSubscreen`, `onPause` and `onDestroy` must remain. The switch is still initialised from `getScannerConfig().useExternalScanner` before its change listener is attached, so setting it does not fire the listener.

For tests, I want to pin down several things. Toggling the mode hides and shows exactly the right containers through the `payload` views. The switch's checked state reflects `useExternalScanner`. A camera result reaches the callback, which proves the listener landed in the right slot before scanning resumed. Pausing, destroying or closing a subscreen before the camera was ever used does nothing and does not crash. After camera use, those same calls stop the timer, shut down the executor or resume scanning.